Several Robolectric tests run in the same JVM, and state from one test leaks into the next. The audio controller singleton and the React style manager's theme map stay from earlier tests, and the androidx lifecycle dispatcher stays initialized. A later test's Application then does not get its activities hooked by the dispatcher. Each test needs to start from a clean SDK state so that tests like the new platform-jobs ones pass in any order.

The test Host already resets a table of static fields between tests. Each entry is a class name and a field name, such as LanravoDBHelper.sInstance and LanravoModule.sInstance, and stop also calls LanravoContext.clearCurrentMatch. Still missing are LanravoAudioController's "instance" and ReactStyleManagerModule's "mThemeMap". The OTA theme test checks the theme and the JS bundle, so a cached controller or theme map would hide what the current test downloads. Adding those two pairs to the table is the simplest fix. It reuses the existing reflective reset and needs no test-only API in the SDK.

The lifecycle case is different. androidx.lifecycle.LifecycleDispatcher keeps a static AtomicBoolean, sInitialized, so it registers activity callbacks only on the first Application. I set that boolean back to false by reflection, and fail with an AssertionError as the other resets do. Nulling it is not an option, because it is a final object. Separately, LanravoAudioController should also record backgroundMusicResID in setLanravoBackgroundMusic. Tests should run the home flow twice in one JVM and check the theme source and the audio state each time.